When an input method event carries both committed and still-composed characters, the text component ends up showing the wrong characters: the leading committed ones get re-inserted where the composed ones belong. The composed characters should be restored correctly, still within the component's original length limit.

In this path, I clear the display text and remove the previously composed characters from the component, starting at composedStart. Then I re-insert up to _oldComposedStrLen characters one at a time. The loop stops when _originalMaxLen is reached or when composedStart would fall past the end of the text. The first character comes from _text.first(), the start of the event's iterator. But in an event that has both kinds of text, the committed characters come first and the composed ones follow at the tail. So whenever something is committed, the characters read from the start are the wrong ones.

The loop, its limits and the removal step are right, so I only change where reading begins: _text.setIndex(_text.getEndIndex() - n), which is the last n characters. I still need to check that n never exceeds the iterator's length. If it does, that index falls before the begin index. A test should send an event with some committed characters followed by composed ones and check that the component shows the composed characters at composedStart, truncated at _originalMaxLen.